The `saveBitmap` method in `SaveImageTask` names its single `Bitmap` parameter `bitmaps`. The plural suggests a collection and misleads readers and IDE hints. The parameter should have a singular name that matches the one image it holds, with no change in behavior.

`saveBitmap(File folder, Bitmap bitmaps)` takes exactly one `Bitmap`. Inside the method, the value is only handed to `writeBitmap(file, bitmaps)` when `file.createNewFile()` succeeds. The plural name is a naming slip. Anyone reading the signature, or seeing the parameter hint at a call site, could think it accepts several images. The class is an `AsyncTask<Bitmap, Void, String>`, whose `doInBackground` probably does receive a varargs array, so the plural may have been carried over from there. That makes it worth separating the two clearly.

The fix is to rename the parameter to `bitmap` and update its one use in the `writeBitmap` call. Since this is a parameter name, no callers change and the public signature's types stay the same, so nothing else in the project needs touching. Behavior is identical, including the path where `createNewFile` returns false and null is returned. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.